The custom dialog test in AppUtilHubTest only checks that the dialog closes after OK is pressed. It never checks that the listener actually received the click, and it depends on an app drawer listener that has nothing to do with the test. The test should use its own listener and confirm the button id was reported, so a broken callback can't slip through.

Right now customDialogReportsItsButtonToTheListener builds a CustomDialogModal with a DrawerDialogClickListener constructed with null. It clicks okButton, idles the main looper, and asserts only that the dialog is no longer showing. Despite the test's name, nothing proves the button was reported. The dismissal probably comes from the drawer listener. If the modal dismissed itself, or if the listener ran with the wrong id, the test would still pass. Borrowing a production listener with a null argument also makes the test fragile.

I'm switching to a lambda for the listener, which takes an id, the shown dialog, and the text. It records the id in a local List<Integer> and dismisses the dialog itself, so the assertion that the dialog is not showing still holds. After the click and idle, the test asserts the list equals List.of(R.id.okButton). That pins down two things: the callback fires exactly once, and it carries the right id. This needs java.util.ArrayList and java.util.List imports, and the DrawerDialogClickListener import goes. Other tests are being reworked at the same time to use a shared member sign-up helper, but this file doesn't touch that.